When track info finishes loading, the loaded-info listener and the fallback path both call display helpers on the audio activity that no longer match what the activity offers. This probably stops the build, or leaves the screen out of step. The track info flow should use the activity's real operations and keep its order: dismiss dialog 3, fill the fields, then show dialog 2.

Right now onTrackInfoLoaded removes dialog 3 and calls audio.clearTrackDisplay(). It then sets trackInfoTitle, the artist, album and year fields, trackInfoShoutcast and trackInfoDescription, and calls audio.updateTrackDisplay(). After that it sets showingTrackInfo and calls prepareTrackInfoView. TrackInfoFallbackRunnable follows the same pattern, except that it calls prepareTrackInfoView right after clearTrackDisplay, before filling the fields. The activity's matching operations are probably hideRefreshAction and refreshList, so both call sites should use those names. I am changing both classes together so the two paths stay in step. I am not adding wrapper methods that keep the old names, because they would only hide the mismatch.

The doc comment also needs fixing. It should say the fields are set before showDialog(2) so that the dialog shows them. Inside the activity, showTrackInfo and its TrackInfo2 and ContextCompat usage need a look so that everything builds together. A test should check what onTrackInfoLoaded leaves behind: dialog 3 removed, the refresh action hidden, the fields filled (with artist, album and year blank when there is no track info), the list refreshed, and showingTrackInfo true before dialog 2 appears.